When the server rejects a login but the credentials match a locally stored user, the app stores the user in Session but not the login credentials. As a result, offline logins leave Session incomplete. The login should be recorded in Session too, just as the user is.

In doInBackground, the LoginJSONException branch falls back to UsuarioDBO.LoginDBO(params[0], context). If that returns a stored user, the code puts it into session via setUsuario and then cancels the task silently. The LoginDTO passed in as params[0] is never stored in this branch, so anything that later reads the login from Session probably gets nothing, or a stale value, after an offline login. Whether the online path sets the login should still be checked.

The fix is to call session.setLogin(params[0]) right before setUsuario, inside the same non-null check. A failed local lookup then still leaves Session untouched. I'm putting the call here rather than somewhere after the task, because cancel(true) means the normal completion path may not run. I'll also update the Javadoc to say both values go into Session. A test should fake a LoginJSONException together with a matching local user, then assert that Session holds both the login and the user, and that the task ends up cancelled.